In the market screen's bar chart setup, the X axis is held in a local variable called `xx`. The name says nothing about what it holds, and it sits right next to `left` and `right` for the Y axes. Readers of this chart configuration have to stop and work out what `xx` is. Please give it a clear name. Chart behaviour must stay exactly as it is.

Right now the chart-building branch calls `chart.getXAxis()` and stores the result in `xx`. It then configures the axis through that variable. It sets the label count to `number.size()` without forcing it, puts labels at the bottom with granularity 1, and turns off the axis line and grid lines. Later, after `setData` and `setVisibleXRangeMaximum(4)`, it attaches `xAxisValueFormatter`. The Y axes already have readable names (`left`, `right`), so `xx` is the odd one out. It is also easy to confuse with `xAxisValueFormatter` when skimming.

I'm renaming it to `xAxis`, which matches the type and the formatter's naming. A shorter name like `x` would still be vague, and inlining `chart.getXAxis()` at every call would repeat the lookup and clutter the block. The variable is local to this branch, so every use of it is in this method. I need to update all of them, including the `setValueFormatter` call further down, which is easy to miss. I should also make sure no other local in that scope is already named `xAxis`. Nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. The existing chart rendering, with at most four bars visible and one label requested per bar, should look identical afterwards.